The response classes, DaftarKandidatRekanResponse among them, import a SerializedName annotation and an Intrinsics helper from the unclear packages fc and q8. Other files use fc.b_2 or gson.SerializedName instead. They should rely on the standard Gson annotation and Kotlin's Intrinsics, so the JSON field mapping is clear and consistent across the codebase.

Right now DaftarKandidatRekanResponse takes SerializedName from fc and Intrinsics from q8, and its two fields map to the JSON keys "success" and "result". The sibling response classes use the same odd imports, or fc.b_2, gson.SerializedName and kotlin.Intrinsics, so the same concept is spelled several ways. I want every field annotated with com.google.gson.annotations.SerializedName, written fully qualified on each field, and Intrinsics imported from kotlin.jvm.internal. The key strings must not change, because the JSON keys are the wire format. equals and hashCode must keep comparing both the flag and the list.

A short import of SerializedName would read cleaner, as in LogoutResponse. But the fully qualified form leaves no doubt about which annotation applies and needs no new import. The fc and q8 imports probably have other users, and those still need a look. A test should deserialize a sample with "success" and "result" and check that both fields fill. It should also check that a different flag breaks equality.